The point history list handles paging badly. When the API returns an error, the list just appears empty and the user gets no error or retry. At the end of the data, extra page requests still go out and come back empty. Errors should reach the UI, and loading should stop once the last page holds the final items.

In `PointHistoryPagingSource`, a `NetworkResult.ApiException` is only logged, and `items` is set to an empty list. The load then looks like it succeeded with no data, so the pager has no error state to show or retry from. I will throw an exception built from `result.e` in that branch. The surrounding `load` probably catches it and returns `LoadResult.Error`, but I still need to check that. The empty-list assignment before the throw no longer matters.

Keys are offsets that step by 10: key 0 is the first page, and `nextKey` is `nextPage + 10`. The current stop test, `nextPage > data.totalCount`, ends paging only once the offset has passed the total. So with 20 items, loading offset 10 still gives key 20, and that request comes back empty. I will change the test to `nextPage + 10 >= data.totalCount`, so the page that reaches the total is the last one. `totalCount == 0` and a null `data` keep their current behaviour. Tests should check three things: with 20 items, paging stops after two loads; with 25 items, paging continues to a third page; and an `ApiException` produces an error result rather than an empty page.